The record store handling (open, read or write record 1, close quietly) is written out by hand in the game save, the game load, the save screen's slot summary and the "sys" shop counter. The code that grows or shrinks the party and reserve arrays is copied several times too, and partyIds is rebuilt by hand in three places, so it can drift from party. I want one shared path for each of these, with behaviour unchanged. Loading an empty slot must still leave the running game and the save screen as they were.

Today the class repeats one pattern for record stores. save(slot) opens "save"+slot with create set, adds record 1 if the store is empty and sets it otherwise, and closes in a finally. load(slot) opens without create, reads record 1 if there is one, and turns any exception into null. SaveData.store and SaveData.load do the same for "sys", and SaveScreen.summary does it again for the header. Each copy calls the package-visible Actions.close. The logic is the same every time, but four copies can go wrong in four ways.

I'll add two package-level helpers: readRecord(name), which returns record 1 or null when the store is missing, empty or fails, and writeRecord(name, data), which creates the store if needed, adds or sets record 1, and reports success. close can then become private, because only these helpers need it. In save I'll keep the serialisation inside its try, so a failure there still prints and returns false. The write happens after that, through writeRecord. One behaviour shifts slightly: SaveData.load used to open "sys" with create set. Through readRecord it opens without create, so a missing store now just yields null and the default value stays. That matches its "keeps the default" comment, and store() still creates the store when it writes.

The party arrays are the second source of copies. addToParty, the party-to-reserve move, removeReserve and the ready-member filter each build a new array with arraycopy. The removal path and the load loop also rebuild or append partyIds on their own. The load loop appends to whatever partyIds already held, so it only works if something cleared the field earlier. I'd rather have one setParty(p) that assigns party and rebuilds partyIds from scratch, plus small append and removeAt helpers, with removeAt returning null when the last entry goes. That keeps the existing convention that an empty party or reserve is null, not a zero-length array. I'll build the loaded party in a local array and hand it to setParty, so partyIds can no longer pick up leftovers. In applyStats the gates loop grows statusEffects one element at a time even though the length is known, so I'll allocate it once and leave it null when there are no ids.

In load I want to drop the explicit clearing of tasks and Task.completedIds right before Task.loadState. Before I do, I have to check that loadTaskData or loadState actually resets them. If neither does, removing those two lines would carry old state into the loaded game.

Outside this class, SaveData and SaveScreen switch to the helpers and lose their RecordStore imports. The save screen's load branch repeats the scene rebuild that a fresh start probably also needs, so it should go through a GameMain.continueGame(slot, message) that reports whether it loaded. The screen stays open when it didn't. The tests copy the same new-game setup in several places, so an Emulator.newGame and Emulator.hero pair should replace that setup.

The tests should pin down a few things. A save and reload keeps the party and partyIds in the same order, with the leader at index 0 and autoPath set only on the others. Moving a member to the reserve and removing the last one leaves null, not an empty array. Loading an empty slot through the SaveScreen keys returns false, keeps the screen open, keeps the same scene object, and leaves gold and the hero untouched. After that, saving into the slot fills in its summary. That empty-slot case moves out of the menu tests into the save/load tests.